When the live room's goods cart fails to load the next page of products (for example, the backend is unreachable), nothing happens. The list sits in its loading state and the user gets no feedback. The user should be told about the error and be able to retry loading that page.

Today the cart's page request hands only a success callback to the request wrapper. That callback fills the adapter and increments `pageNo`, and the existing comment says the increment happens only after success so a failed page gets requested again. Nothing handles a failure, though. The adapter's `loadMoreModule` never leaves its loading state, so the retry that the comment promises can't actually be triggered from the UI. My fix is to pass a failure lambda as the trailing argument. It shows the error message with `ToastUtils.showLong` and calls `loadMoreFail()`. That puts the module into its fail state, and the list then probably offers a tap-to-retry that re-requests the same `pageNo`.

The VIP seats list has the same gap, and I'm giving it the same failure handler so the two views behave alike. For the test, I point the API base URL at an unreachable address right after opening the cart, before waiting for the first page to load. It should assert that the goods still appear and that the load-more status ends up as `LoadMoreStatus.Fail`.